The language model vector builder fails on training files that contain blank or malformed lines without a tab-separated class column. It also derives the alphabet size from an n-gram table chosen by the model order, which breaks or gives wrong sizes for some orders. Malformed lines should be skipped, and the alphabet size should be correct for any order.

The loop reads each line, splits it on tabs and takes toks[0] and toks[1] directly. An empty trailing line or a line without a tab gives a single-element array, so toks[1] throws ArrayIndexOutOfBoundsException and the whole run aborts. Skipping any line with fewer than two fields is the least intrusive fix. It tolerates stray lines without guessing at a class. I won't try to repair them.

The alphabet size is then read from the first class's model list at index order - 3. For order below 3 that index is negative and get throws. For orders above 3 it points at a higher-order table, whose key count is not the alphabet size. The alphabet is what the unigram table counts, so I'll read index 0 and keep the existing minus one. That probably accounts for a special marker key. A test should feed a file with blank and single-column lines and check they are ignored, and check alph across several orders, including orders below 3.